In the La Ban variant of Tong Its, a player who has not laid any meld is still treated as having laid one. This lets the finish-game button appear under the wrong condition. A player should count as having laid a meld only when a meld slot actually holds cards.

Today `checkHaPhom(nick)` sets `z` to true whenever the player's `cardPhom` array is non-null with `length > 0`. That length only counts meld slots, not cards, so any player whose slots exist reads as having laid a meld, even with every slot empty. I will instead walk the slots and return true only when some `phom[i].getArrCardAll()` is non-empty. This assumes every slot is non-null. It probably is, but I still need to check how `cardPhom` gets filled.

Near line 791, `btn_finishGame` is shown when `soLanDanh >= getTotalPlayerPlaying() && !c`. I read `c` as probably the meld-laid result for the local player, though I should confirm where it comes from. If so, the button should require a laid meld, so I flip the condition to `c`. A test should create a La Ban table and assert `checkHaPhom(me)` is false for a player who has laid no meld.